Menu tests pick items in two different ways. Some compute a touch position by hand, and others call itemSelected directly, which never goes through the touch path a player uses. The tests should select menu items the way a user does, by touching the row, through one shared helper. That keeps the tests consistent and able to exercise the new race tests.

In MenuTest, test c works out the touch position for the Help row inline. It uses the screen width, the height of a thick caption, and the row height times 2 plus half a row. Test d, and TrackSceneTest, call Emu.screen().itemSelected directly instead. That skips pointerPressed and pointerReleased, so it never checks that a touch lands on the right item. The new RaceTest has to pick game modes, tracks and in-game menu entries many times over. Copying the inline arithmetic everywhere would be fragile.

So I'm moving that arithmetic into a static Emu.choose(i). It touches the middle of row i, below the caption, by way of Emu.touch. I'm using it for every item pick in MenuTest and TrackSceneTest. I prefer touching over itemSelected because the tests then cover the hit testing too. Test c still touches the bottom-right corner for the soft button, now using Application.screenWidth and screenHeight directly since the locals are gone. The tests should pin down that choose(2) reaches HelpMenu and choose(3) reaches AbortApplicationTB.